Across the app, the male/female icon and the sex label are chosen by comparing a user's sex field to a bare 0. That meaning is spread across about a dozen places and is easy to get wrong. The wanted outcome is that every one of those checks uses one shared, named definition of "male" on the user model, so the meaning is clear and can only be changed in one place.

In the new-fans message adapter, the row binding calls userSex.setSelected(request.user.sex == 0), and the comment above it only says the selected state is on for sex 0. Nothing in that line tells a reader that 0 means male. The same literal appears in many other places: the comment, raise, follow, fans and feed adapters, the wallpaper info screen, the main activity's sex icon and drawable choice, and the profile edit screen's male/female string. I want all of them to compare against a named SEX_MALE constant on User. I am not adding a helper method, because every site already reads the field directly and a constant changes nothing else about the code.

The constant must hold 0 so that behaviour stays the same. Any value other than 0 must still leave the icon unselected, so the comparison stays an exact equality. In this file that means importing User and using the constant. The other files need the same replacement, and some of them also need the import. A test should check that a user with sex 0 gets a selected icon and that any other value does not.